UserInfoModel no longer compiles against the shared utility and manager classes. Those classes have been reorganised: the preference helper moved to a different package, the region accessor was renamed, and the UserInfoManager methods that apply and persist profile edits now have new names. Other callers, such as the settings, feedback and home screens, are already being moved to the new names. This model needs the same update so the user-profile editing flow builds again and behaves exactly as before: the region is still lower-cased, and local data is still saved only after the server accepts the edit.

UserInfoModel builds a UserProfile for an edit and sets its region from the stored preference, lower-cased. As its comment says, this throws if the stored region is null. After the server accepts the update, it applies the change to the local profile and persists it through UserInfoManager. Text-style hints such as a birth string take one pair of calls, and numeric values with an auto flag take the other. The code still uses the old import path `common.util.pref.StartSharePrefConfig`, the accessor `getRegion()`, and the manager methods `applyTextValue`, `saveTextValue`, `applyValue` and `saveValue`. Those names are out of date now.

I'll point the import at `common.util.prefs` and call `getCurrentRegion()`, the same accessor the settings screen now uses. For the manager I'll map each call one to one. For hints, `setProfileBirth` returns the updated profile and `setProfileText` persists it. For numbers, `applyProfileValue(type, value, auto)` returns the profile and `setProfileNumber` persists it. I'm keeping the order and the success-only placement as they are. I won't add a null guard on the region either, because that would change behaviour, and this is only a rename. I still need to check that each new manager method takes the same arguments and returns a UserProfile where I assign the result. I also need to check that `getCurrentRegion()` returns the same stored value `getRegion()` did.

A test should pin down two things. First, the built profile's region is the lower-cased current region. Second, after a successful update, the hint path and the value path each update and persist the local profile and hand the updated profile to the callback.